The camera button in the caller-screen image picker still relies on the old app.core permission requester, and it reaches the picker dialog through a vague field name. The camera permission request should go through the app's shared permission helper, so every runtime request is handled the same way.

CameraClickListener has two paths. When the camera can be used, it starts the capture with request code 101 and then dismisses the picker dialog through hc.activity.dialog. Otherwise it asks for CAMERA with request code 1001 through PermissionRequester and leaves the dialog open, so the user can tap again after granting. The app now has app.permissions.PermissionHelper, whose requestPermissions(Activity, String[], int) marks permissionRequestActive and forwards to activity.requestPermissions. That makes it a direct replacement, so I only change the import and the call. The permission array, the request code and the dialog behaviour all stay as they are.

The host activity's dialog field is probably being renamed to pickImageDialog in TCSDA_ActCaller_Screen, so the dismiss call must follow that rename or the build breaks. I still need to check that no other callers use PermissionRequester or the old field. A test should confirm that request 1001 carries only CAMERA, that the dialog stays open when the permission is refused, and that it closes after the camera launches.